When someone taps the location row on the new-address form, the saved address gets no real coordinates. The phone's position is never read, so addresses are stored without the latitude the app needs to place them. The wanted behaviour: once the user has allowed location, the last known position is picked up when the login screen opens and carried into the address the form returns. The address-form test should show this by checking that a saved address carries the device's latitude, not just its tag.

The location picker, LocationView, is built when the login screen opens, but its constructor is empty. Nothing ever sets App's current_lat or current_lng, so whatever the address form's location row copies into the AddressBean is probably still the default. The existing BuildAddressActivityTest fills the form, taps the location and district rows, saves, and only asserts that the returned bean's tag is "公司". A missing coordinate slips through.

I am making LocationView do real work. If ACCESS_COARSE_LOCATION is granted, it reads the network provider's last known location and stores latitude and longitude on App. If permission is missing or no fix is known, it leaves them untouched. I keep this in LocationView rather than reading the LocationManager inside the form, because the class already exists for this purpose and is created on the login screen.

That means the test has to follow the real path and not set current_lat by hand. Before tapping tv_build_address_activity_location, it grants the coarse permission on the shadow application. It gives the shadow LocationManager a network-provider Location with latitude 30.27, then sets up LoginActivity so that LocationView runs. After saving, I pull the AddressBean from the result intent once. I keep the tag check and add an exact check, with zero delta, that lat is 30.27, since the value should be copied through unchanged. The rest of the flow still hands that result to the order screen. Alongside this, StoreHomeFragment now starts the form for a result and applies the returned address, and ShopTest covers that path.